When the sighting-location map opens for the first time and gets a GPS fix, it is unreliable. Nearby hotspots and the user's own saved locations do not reliably appear. The location-name field can stay hidden. The address lookup holds up the screen. "Nearby" distances come out in nautical miles, not statute miles. When an existing sighting's location is edited, the chosen hotspot's location id is not sent back to the caller. The map should show the nearby hotspots and personal locations around the fix. It should fill in a visible place name and pass the chosen location, including its id, onward.

On the first fix, the code checks whether CommonFunctions.LastSavedLat is non-zero. If it is, the code calls CommonFunctions.getCorrectAddress directly and sets the result on _editlocation. That is a blocking geocoder or network call made wherever this code runs, which is probably the UI thread. The hotspot refresh in the fix callback calls redrawHotSpots with LastSavedLat and lastSavedLong turned into strings. It does not use tempGp, the point we actually have. The caller resets those statics to 0 before opening the map, so the first draw probably centres on stale or zero coordinates. doDrawHotSpot just posts the drawing to runOnUiThread. It relies on hscr and gotHotSpot already being filled, which is not true on a first open.

My plan is to move the name lookup into LocationNameUpdaterv2, running in the background against tempGp. The hotspot draw becomes a HotSpotDraw task built from tempGp. doDrawHotSpot fetches lazily with HotSpotCSVReader.getHotSpot(_lat, _long) when hscr is null. That fetch runs on the caller's background thread, before anything is posted to the UI, so doDrawHotSpotv2 only draws. I prefer this to making redrawHotSpots itself fetch, because that keeps network work off the main thread. I also want the name field to show, not only be enabled: the branch that calls showhideMarkers should call setVisibility(View.VISIBLE) as well.

CommonFunctions.distance is called with 'N' in two places: the check against lastHotSpotPoint that decides on a second load, and the personal-location filter that keeps entries within 25. Both mean miles, so both should pass 'M'. When markers are removed in the clearing runnable, allMarkers keeps its references. Later draws would then see dead markers, so the list must be cleared after removal. The result returned when mapFirstOpen is false carries no location id, so I add LOC_ID from locID to that intent. A null locID when no hotspot was picked should be passed through unchanged.

Other screens probably stop doing their own blocking name lookups too, and that still needs a look. A Robolectric test against a stub server should pin down the following. After a fix at a known point, the expected number of red hotspot pins and blue personal pins appear. The name field shows the looked-up name and is VISIBLE. Continue starts EnterBirdSightingsList with that latitude, longitude, name, FROM_MAP set to "YES" and no LOC_ID. Clicking a hotspot marker before continuing carries that hotspot's id.